Our Hilt fragment base classes build their component context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places each. I want them to get the wrapper from Hilt's FragmentComponentManager instead. Then the library, not each generated-style base class, decides how a fragment-bound context is built.

Right now ensureComponentContext creates one FragmentContextWrapper from super.getContext() and this fragment. It caches it in contextWrapper and records contextWrapperReady once, alongside it. Separately, onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper on every call. Both sites hard-code the constructor. I am switching both to FragmentComponentManager.createContextWrapper, passing the same arguments, the context or the inflater plus this. I am not adding a local helper, because the factory already exists in Hilt and keeps these classes in line with how the library wraps contexts.

The factory's declared return type is probably a plain ContextWrapper, so in ensureComponentContext I cast it back to ViewComponentManager.FragmentContextWrapper to match the field. That cast needs checking against what the factory actually returns. In the inflater path no cast is needed, since cloneInContext accepts any Context. The caching and the contextWrapperReady logic stay as they are. The same edit has to go into every sibling base class. Some of them use the ensureContextWrapper and disableGetContextFix naming. A test should confirm that getContext and inflated views still resolve the fragment's component.